The dialog click listener uses unclear names. The button parameter is called `key`, and the local session identifier is `key2`, so the two are easy to confuse. Both should get names that say what they hold, with no change in behaviour, so the delete-session path is easier to read and maintain.

In DialogActionListener, onClick takes a `key: Int` parameter, but it is the button that was pressed, and the doc comment says it is never checked. In the delete branch, a local `key2` holds the session key taken from `tabOptions.tagView.tag` as a String. It is compared with `manager.currentKey` and passed to `manager.session(...)`. With names like `key` and `key2`, a reader could think they are related, or that the button index feeds into the session lookup. The fix is to name the parameter `which`, matching DialogInterface.OnClickListener, and call the local `sessionKey`. The KDoc has to change with it so it names `which`.

The rename is purely local: `which` is still unused, and the guard that keeps the current session from being deleted is unchanged. Kotlin parameter names can be used by callers with named arguments, so I should check that no caller passes `key =`. That is unlikely for an interface override called by the framework. Other files are getting the same cleanup, such as clearer parameter names in Session. No new test is needed; existing behaviour tests that delete a non-current session should still pass.